In this fragment, the click handler for the dkhb button and the response handler that fills in the re-spend ("再消费") label both do work that goes nowhere. The handler builds a Calendar and reads the hour without using it. The response handler computes a percentage into a local Double that is never read. This dead code misleads readers into thinking time of day or a progress value affects behaviour. It should be cleaned out so the code only does what it visibly does, with no change to what users see.

In the dkhb click handler, the code first takes System.currentTimeMillis(), loads it into a Calendar, and calls get(Calendar.HOUR_OF_DAY). It then drops the result and goes on to the real logic, which shows the tip dialog when mVCoinjsonObject is null or optInt returns 0. The hour plays no part in anything. In the response callback, aDouble starts at 0.0, is set to 0.0 again when "再消费" is 0, and otherwise becomes optInt("再消费") / 300 * 100. Nothing after that reads it: the zxf label uses formatDouble5 on the remaining amount, and the next step builds the HorizontalListView adapter. Both pieces are dead, and the comment about optInt truncating 120.7 to 120 to get 40 describes a number nobody uses.

I remove the Calendar block together with its import, and I remove aDouble along with its two assignments and that stale comment. One other option would be to wire aDouble into a progress bar, as a sibling fragment does for its consumption band. But no view here consumes it, and making one up would change the UI, which is not the goal. Calendar.getInstance and get have no side effects that matter, and computing aDouble touches nothing else, so deleting them changes no behaviour. I keep the comments that explain the 300 target and the format-then-parse subtraction, because they still describe live code.

Related cleanups elsewhere are renames plus a dropped cast and named constants in place of literals, so nothing else depends on this. There is no new behaviour to test. A check should confirm that the zxf text still reads 300.0 when "再消费" is 0, shows 180 for 120, and that the dkhb tip dialog still appears before the first response arrives.